Two things misbehave around sessions. The dashboard reloads all its data every ten minutes even when the user has automatic refresh switched off, and it ignores the number of minutes they chose. Refresh should follow the user's own auto-refresh setting, and changing that setting should take effect right away. Separately, after logging out, a wrong password on the new login screen should still show the server's message, such as "Invalid password", just as it does on the first login. Users currently get no feedback there.

Today the refresh task in GlobalApp re-posts itself every 10 minutes whatever the current user has set. The session test pins that down: it idles 9 minutes, asserts with assertSame that `sensorList` is unchanged, then idles one more minute and waits for a new list. Once the timer only runs while `isAutoRefreshOn()` is true, and uses `getAutoRefreshMin()` as the interval, that block no longer holds. The settings test shows the switch starts unchecked, so the logged-in admin probably has auto refresh off and nothing should fire at ten minutes. I'm dropping that block and the now unused assertSame import rather than turning auto refresh on inside the session test. Timed refresh belongs with the settings screen, whose test drives the switch and minutes and then checks the dashboard. SensorTest also leaned on a 10-minute idle, so it needs to trigger a pull to refresh through the dashboard fragment instead. AutoRefreshFragment has to restart the timer after saving, or the new setting would wait for the next login.

The second problem is the login screen that appears after logout. Its wrong-password feedback doesn't show, probably because the message display stays tied to the first screen or is still busy from the earlier message. That cause still needs a look. The test should reproduce the real sequence. It fails once, waits until "Invalid password" times out, logs in and out, and idles 1600 ms on the new login activity. Then it fails again and requires the message among that new screen's visible texts.

Waiting for the first message to disappear matters. Without that wait, a leftover message could let the test pass without proving that the new screen shows its own.